The drawable skinning code has built up small pieces of clutter that make it harder to read and review. Examples are explicit generic arguments that the compiler could infer, throwaway locals that are read once, a redundant duplicated null check, a redundant empty-string test, and an unused import. The request is a cleanup pass over this area that removes the noise and keeps behaviour exactly the same. Handler lookup order, stroke and tint handling, dialog button visibility and indicator colour swapping must all work as they do now.

In DrawableSkinner, the constructor builds a LinkedHashMap and spells out the full type arguments, even though the field's declared type already fixes them. findHandler stores handlers.entrySet() in a local Set only to loop over it once. applySkinInternal calls getInstance().<Drawable>findHandler(drawable), where the explicit type witness adds nothing because T is inferred from the argument and the target type. None of this is wrong, but it is noise. The Set import exists only for that local.

I plan to use the diamond operator, iterate handlers.entrySet() directly, drop the witness, and remove the Set import. The map stays a LinkedHashMap, so insertion order and "first assignable key wins" in findHandler are unchanged. Inference still produces DrawableHandler<Drawable> in applySkinInternal, and the unchecked cast inside findHandler stays as it is. I am deliberately not reworking the lookup, for example into a cache keyed by concrete class. That would be a behavioural change and is outside a tidy-up.

The same pass covers neighbouring files. In DrawableUtils I inline the stroke width cast, collapse the duplicated strokeColorCache null check, and return getDrawable(index) directly, since the old null branch returned null anyway. In Kotlin I remove an unused JvmStatic import. ConfirmDialog drops the "" comparison because TextUtils.isEmpty already covers it. SkinLinePagerIndicator gets clearer loop names with the same matching logic. Existing tests for handler selection order and applySkinInternal results should pass without any change.